The grid screens (home, ECU info, K-line fault, fault) store their display metrics in a field called `localDisplayMetrics`. It is a field, not a local variable, so the name misleads readers. Rename it across all these activities so it describes what it is. Layout behaviour must stay exactly the same.

In `HomeActivity`, `onCreate` assigns `getResources().getDisplayMetrics()` to the private field `localDisplayMetrics`. The inner `GridAdapter` then reads it in `getView` to set each cell's size. The minimum height is 96 times the density, and the minimum width is the screen's `widthPixels` minus 12, divided by 3. The "local" prefix suggests a method-scoped variable, but this is an instance field shared with the adapter. I will rename it to `displayMetrics`. The other option is to fetch the metrics inside `getView` each time. That would change where the values come from, and a plain rename keeps the change purely cosmetic.

The same field and pattern appear in `ECUInfo`, `Kline_Fault` and `Fault`, so I rename the field there too, at the declaration, the `onCreate` assignment and both sizing calls, to keep the screens consistent. The arithmetic stays exactly as it is, including the `Double.valueOf` form in `ECUInfo` and the `-12 + widthPixels` ordering in `Fault`. No new behaviour is worth testing. The key check is that everything compiles and no reference to the old name is left.